The sign-calendar presenter and several other screens call the EventBus through unclear single-letter methods such as `c(...)` instead of the documented `post`/`register`/`unregister` API. Events like `MeInfoUpdateEvent` should go out through the standard greenrobot EventBus calls, so the code reads clearly and matches the library's public API.

In `SignCalendarPresenterImpl`, two places send a `MeInfoUpdateEvent` through `EventBus.getDefault().c(...)`. The first is after a successful sign-in, when `signDateInfo` is non-null. The second is in the reward flow, where it fires whether or not `signRewardResult` is null. The name `c` is unclear and does not belong to the documented EventBus surface, so I am switching both calls to `EventBus.getDefault().post(...)`. This keeps when the event fires exactly as it is, including the unconditional send in the reward path.

The same pattern appears across the project. Some files import `de.greenrobot.event.c` and call `c.a().c(...)`. Others call `a`/`b` for register and unregister. All of these need the same mapping to `getDefault()`, `post`, `register` and `unregister`, and their imports need to point at `EventBus`. Once that's done, a test should confirm that a subscriber registered for `MeInfoUpdateEvent` receives it after a successful sign-in and after the reward flow completes.